The reminder-creation tests check that a video over sixty seconds is refused, but nothing checks the successful path of attaching a video. A user who picks a short clip should see it kept on the create screen and should see photo picking turned off. On send, the clip should be uploaded and the reminder published with a reference to the uploaded file. Without a test, a regression anywhere in that flow could go unnoticed.

The test class already covers the refusal case, `videoOverAMinuteIsRefused`, and has helpers: `open` for the activity, `openCreate` for the create fragment, `await` for polling, and `calls` for inspecting recorded backend requests such as "user/create_jiashi_article". No test drives the happy path from picking a video to publishing it. I want one that walks through it the way a user would.

First I grant the storage permissions, since picking media probably needs them. Next I write a tiny file with an mp4-like header into the cache dir. I register an 8000 ms duration with `ShadowMediaMetadataRetriever` so the length check sees a clip well under a minute. Then I tap `remind_create_video_layout` and take the picker intent the activity started for a result. I answer it with a "selectItems" string array list holding the file path. That extra name is probably what the picker contract uses, but I should confirm it against the fragment's result handling.

The assertions should pin down several outcomes. The view model's `isSetVideo` has to become true. The photo layout has to be disabled, because a video and photos exclude each other. After tapping send, the publish call has to appear. Its `article_video` field has to be an "/uploads/" path. Finally, the stored file's contentType has to be "video/mp4", which proves the upload happened and isn't just a local path passed through. This test needs no production change unless it fails.